Position messages carry a route id and an instrument id, but callers have no direct way to get a symbol key from them. Each caller has to read both fields and build the key itself. A position should give its symbol identity the same way quote messages are meant to, so positions can be matched against subscribed or cached symbols.

PositionMessage today exposes typed getters such as getTakeProfitOrderID, which read one field each through getValueOrDefault. The route id and instrument id sit as separate raw values, so anything that wants to look a position up by SymbolID has to combine FIELD_ROUTE_ID and FIELD_INSTRUMENT_ID itself. Quote1Message and Quote3Message are getting the same accessor, and it makes sense to build the key identically in all three so the keys compare equal. I read both values as Number, default them to 0, and narrow them with intValue and longValue. This avoids a cast failure if the parsed type is a different numeric width. The remaining SymbolID arguments are false and 0, the same as in the quote messages. Their meaning still needs a look.

A missing field yields route 0 or instrument 0 and not null, which callers should keep in mind. The name here is getSymbolID, while the quote messages use getSymbolId. I should check which spelling callers expect. A test should pin down that a position with given route and instrument ids produces a SymbolID equal to the one built by a quote message with the same ids, and that missing fields give zeros.